The league/leaderboard test, like the news and pending-questions tests, mounts each page in a bare host activity instead of the real main screen. So it never shows how the page behaves inside the app a player actually uses: reached after a guest login, switched in by the main screen's page navigation, and reacting to results that come back from screens it opens. The league test should open the league and leaderboard pages the way the app does. It should also check that when the league screen returns "coins short" (result 1), the player lands on the store page.

Right now leagueAndLeaderboardPagesListThePlayersInTheServersOrder builds a LeagueFragment by hand and gives it to FragmentHost.show, which hands back a plain FragmentActivity. The test waits on StandInServer.waitFor until the adapter holds the server's ranking, then checks the title and the timer caption. It clicks button_leage_updatable and confirms that LeagueActivity was started for a result. After that it repeats the wait and the ranking check with a fresh LeaderboardFragment. The host is generic, so nothing ever receives the activity result. Also, the fragment the test makes is never the one the main screen would create through its own page switching.

What I want is an end-to-end path. I start from a clean account with AppInitializer.getInstance().clearAccount(), launch the app and log in as a guest through the AppRunner helper, which returns the MainActivity. Then main.showPage("league", true) opens the page. Since MainActivity makes the fragment, the test can't keep its own reference, so it takes the live one from LeagueFragment.getInstance() after a short runFor. The adapter may not exist yet when I first look, so the runUntil condition checks playersAdapter for null before it compares item counts. The leaderboard part works the same way, with a null check on adapter. I'm replacing StandInServer.waitFor with AppRunner.runUntil, probably because the main looper has to keep running while a whole activity is alive. I still need to look at how the two differ.

The main reason for hosting inside MainActivity is that the result now has a place to go. After confirming that LeagueActivity was started for a result, I feed result code 1 back with shadowOf(main).receiveResult and wait until main.currentPage is "store". That pins down the "coins short" routing, which a bare host could never test. I'll put a short comment there so the meaning of 1 is clear. I could instead fake the result handling inside FragmentHost, but that would copy MainActivity's logic rather than test it.

Edge cases: a launched MainActivity has to be closed even when an assertion fails, or the next test inherits it. So the body goes in try/finally and AppRunner.closeAll() runs in the finally. The method now declares throws Exception, because launch and guestLogin can throw. clearAccount comes first so that a leftover login, such as the moderator session another test creates, doesn't change which page or account shows up. The FragmentActivity and FragmentHost imports go, and AppRunner and MainActivity come in.

The same move is going on in the news and pending-questions tests. They get an @After that calls AppRunner.closeAll and open their pages through showPage, so this test should match their style. The test should pin down these things: the league list matches serverRanking in order, the title and the till_league_games_finish caption are correct, the button opens LeagueActivity for a result, a result of 1 switches the page to store, and the leaderboard lists the same non-empty ranking.